UI tests that extend the shared AppTest base can fail depending on which test ran before them. A click that one test triggers can leave clicks disabled for the next test. Every test should start with clickable views, whatever ran before it, so the suite passes in any order.

AppTest resets the fake server in a @Before method and runs its tests on Robolectric's main looper. ButterKnife debounces click handling. After a click it disables further clicks and re-enables them from a post to the main looper. That state is probably global and not tied to a single view, so it is shared across tests. If a test ends right after a click, the re-enable post is still queued. The next test's first click is then dropped, and that test fails in a way that depends on ordering.

The fix I want is to drain the main looper after each test with an @After method that calls idle on shadowOf(Looper.getMainLooper()), which means importing org.junit.After. I prefer this to adding idle calls inside individual tests, because any test may end with a click, and a base-class hook covers all subclasses. Doing it in @After instead of @Before keeps the cleanup next to its cause. A regression check is two tests run in sequence, each clicking once, with the second click reaching its handler.